Several activities and fragments keep their injected Session in a field called `settings`. The name is a leftover and misleads readers into thinking it holds user preferences, when it actually carries the signed-in user, API credentials and sign-out state. The field should be named for what it is, consistently across the feedback screen, the navigation drawer, startup, logout, the courses list and their injectors, with no change in behaviour.

In FeedbackActivity the `settings` field has type Session. onCreate reads the user from it to prefill the sender address. The send path reads the contact email for the mailto URI from `getApiCredentials()`. The same misnaming appears in NavigationDrawerActivity, where the field is public so injectors in other packages can set it. It also appears in StartupActivity, which checks `isSignedIn()`, in LogoutActivity, which calls `clear()`, and in CoursesFragment. I am renaming it to `session` everywhere rather than only in this activity. A partial rename would leave the hand-written MembersInjector classes assigning to a field that no longer exists, and the build would break.

Those injectors assign `instance.settings`, so each one has to change: FeedbackActivity, StartupActivity, NavigationDrawerActivity, LogoutActivity and PlannerActivity. While there, I am renaming their `settingsProvider` fields and parameters to `sessionProvider`, and PlannerActivity's `settings` parameter to `session`, so the names stay aligned. Nothing about behaviour changes. Compiling is the main check. A test could confirm that after injection the activities still get a non-null session.